HorizontalSeparator's getControlRegistry() always returns null, even after the control has been initialized with a registry. Callers that need the registry through the IControlNWW interface get nothing back. After initControl runs, the separator should report the registry it was registered with.

In initControl, HorizontalSeparator receives an IControlRegistry cr. It uses cr to apply OCSS attributes and to register itself with addComponent, but it never stores cr. The controlRegistry field that getControlRegistry() returns is never assigned, and the existing comment there admits the method returns null. The fix is to assign controlRegistry = cr in initControl right after rootNode is set, before the attribute application and addComponent calls. That way anything triggered during those calls that asks the control for its registry already sees it. I also update the comment on getControlRegistry so it no longer claims the value is null.

Before initControl runs, the getter still returns null, which seems acceptable. I should probably check whether other controls implementing IControlNWW have the same gap. A test should create the separator, call initControl with a registry, and assert that getControlRegistry() returns that same instance.